The guess-win tab registers its broadcast receiver for the "com.jalvirex.caipiao.MainGuss" action both when it is set up and again every time it starts, but only unregisters it on destroy. The same receiver can end up registered more than once, broadcasts may be handled repeatedly, and the list keeps updating while the fragment is stopped. Separately, a successful response with an empty data list is treated like real data instead of like a failed load. The receiver should be active exactly once while the fragment is started, and empty results should take the failure path.

Right now the setup method creates a new MsgReceiver, builds the filter and calls activity.registerReceiver, and onStart calls registerReceiver again with the same receiver and filter. Nothing unregisters in onStop; only onDestroy calls unregisterReceiver, once. So on first display the receiver is registered twice, every stop/start cycle piles on another registration, and broadcasts reach updateList while the fragment is in the background. If the setup path runs again, a fresh MsgReceiver replaces the old reference, which is then never unregistered.

I want one guarded pair of helpers backed by a boolean flag: register only when not already registered, unregister only when registered. Setup, onStart, onStop and onDestroy all go through them. The setup call still has to stay, because the existing comment says registration must follow adapter creation so updateList sees a non-null adapter; with the guard, the later onStart call becomes a no-op. Adding onStop unregistration ties the receiver's life to the started state, and onDestroy goes through the guard so it does not call unregisterReceiver on a receiver that is no longer registered. I also create the receiver only if the field is null, so any registered instance keeps its reference. Rebuilding the filter each time is harmless since it holds the same single action.

In onSuccess, a response with code 0 and non-null but empty data currently falls through to binding; I add an isEmpty check so it sends the same message 2 as the other failure cases. Tests should check that one broadcast triggers exactly one update after start, none after stop, that stop/start/destroy raises no unregister error, and that an empty data list follows the failure handler path.